The checkout view model keeps its own second copy of the cart list, next to cartItems, just so the step-two quantity controls can push updated items to CheckoutActivity. That duplicate state can drift apart. Checkout should use one shared path for item updates.

Right now CheckoutViewModel holds two LiveData lists of CartDataModel. The first is cartItems, which setCartData fills. The second is cartList, which updateCartItems fills. CheckoutStepTwoFragment calls updateCartItems after each quantity change, and CheckoutActivity observes cartList to react to products, for example when isUserDataLoaded is false and the list is not empty. So the same cart lives in two places under nearly identical names, and it is easy to update one and read the other. The cure is to drop cartList and updateCartItems entirely. The fragment will call replaceItems and the activity will observe itemsLiveData instead. Those probably come from a shared item-holding base or helper, so I still need to confirm where they are defined.

I keep cartItems and setCartData as they are, because other callers may depend on them. Both quantity branches in the fragment need switching, and so does the activity observer. The observer still casts to List<CartDataModel>?, so itemsLiveData has to carry that element type. A test should check two things: a quantity change in step two reaches the activity observer with the new list, and the first non-empty emission still triggers the user-data load.